The navigation data source classes pick entries out of the shared `mPoi` array using bare numbers: 1 for the waypoint, 2 for the goal and 3 for the avoid point. Nothing at the call site says which slot is which, so the message-building code is hard to read and easy to get wrong. The goal is to make each slot's role obvious wherever it is used. The bytes on the wire must not change.

In DataRouteAddrSource, the buffer length and the fields written into it come from `mPoi[1].name` and `mPoi[3].name`. The code puts each name's 2-byte length into a little-endian direct buffer, then the bytes of any name that is not empty. The same literal indices appear in the recent, around-facility, geo-service, search-name, favorite and route-name sources. There, index 2 means the goal, 1 means the waypoint and 3 means the avoid point. In several sources, the only thing tying each number to its meaning is the comment nearby, such as "way name and avoid name".

I'll use named constants, `WAY_POINT`, `AVOID_POINT` and `GOAL_POINT`, and replace every literal use of these slots in all these sources at once. That keeps the naming consistent across them. Since every class extends DataNaviSource, the constants most likely belong there, next to where `mPoi` is declared. I still need to check their values against the real slot layout: 1 for way, 2 for goal, 3 for avoid. A local constant in each class would spread the mapping back out, which is why I prefer the base class. Slot 0 is not referenced here, so I leave it alone. I also need to look for any other place that uses these literal indices.

The change only renames the indices and must not change the byte layout. A test should build a source with known way and avoid names and a known route option. It should then check that the encoded buffer's length and bytes match what they were before. That includes the case where the names are empty, so that only the 2-byte zero lengths are written for them.